The permission section's row layouts still declare the snapshot from `currentLocals()` with a local `LocalsMap` type rather than the Compose runtime's `CompositionLocalMap`. Other composable content classes are being moved to the runtime type at the same time. This file needs to match them so the codebase compiles and stays consistent with what the composer actually returns.

In both row builders in `PermissionSection`, the code sets up a fill-width modifier and a row measure policy. It takes the compound key hash and then stores `composer2.currentLocals()` in a variable typed as `LocalsMap` before materializing the modifier. The same change is being made in `IconButtonContent`, `WarningDialogContent`, `WebSearchSettingsContent` and `GridOptionRenderer`, which now declare the result as `androidx.compose.runtime.CompositionLocalMap`. So the return type of `currentLocals()` is probably, or is about to become, the runtime interface. Keeping `LocalsMap` here would then fail to compile or depend on a type that no longer fits. Adding a cast or an adapter would hide the mismatch instead of fixing it.

The fix is to import `CompositionLocalMap` and retype both `composition` variables. Nothing else in the flow changes: the key hash, the materialize call and the node companion access stay as they are. The variable is presumably handed to a node setter later, and that setter's parameter type still needs a look to confirm it accepts `CompositionLocalMap`. I also need to search for any remaining uses of `LocalsMap` in the project. A build check is the main guard. A composition test of this section that confirms both rows still render would catch any problem with how the locals are applied.